The company registration view's callbacks are misnamed. A failed department load calls showProgress. A failed registration reply calls showRegistSuccess. The actual server reply goes to showFailure, and a failed company load calls showEmpty. The names should say what actually happened, so readers and implementers are not misled.

Today CompanyRegisterView declares showProgress, showRegistSuccess, showFailure(NullResponseDao) and showEmpty, and the presenter's routing contradicts those names. When the department message is null or of the wrong type, it calls showProgress, and RegistActivity shows a "get data fail" warning there. For registration, null or a non-NullResponseDao calls showRegistSuccess, which the activity turns into a "submit fail" toast. A real NullResponseDao goes to showFailure, which checks getStatus() == 0 and treats that as success. The behaviour is right; only the names lie. I'm renaming to showDepartmentsError, showCompaniesError, showRegistError and showRegistResult. I'm renaming rather than swapping the branches, because the branches already do the right thing. The presenter's comment about registration and the interface's javadoc need rewording to match. I'm also renaming RegistPresenter2 to UserRegistPresenter, since the "2" suffix says nothing.

Every implementer has to follow the rename. In RegistActivity that covers the overrides, the internal call to showProgress in the department-dialog fallback, and the presenter casts. registerUser's parameters are relabelled to name, sex, phone, companyId, departmentId. I should probably check that SyncRequest.createUser expects them in that order. A test should pin down that wrong or missing registration objects reach showRegistError, and that a NullResponseDao reaches showRegistResult with its status intact.